The period-aggregation HQL builder casts the first filter column to MetricFieldsDto before reading its field, in both the range (where/and) and the in-filter paths. The cast hides the real element type, can fail at runtime if that list holds something else, and keeps an import alive only for itself. Naming is also muddled: the HsSchema overload of getHSColumn calls its argument columnName. The filter column should be read directly through its declared type, with consistent naming and the same generated filters as today.

Today generateWhereAndNode and generateWhereInNode both take filtrateValue.getFiltrateColumn().get(0), cast it to MetricFieldsDto, call getField() and hand the result to getHSColumn, which has one overload for HsSchema and one for String. Only the first filter column is ever used. The cast is the only reason MetricFieldsDto is imported here. If getFiltrateColumn() exposes an element type that already offers getField(), the cast adds nothing but a possible ClassCastException. I still need to check FiltrateValue's declaration to confirm this before I drop it. The sibling factories (QoQ, Agg, YoY) already treat the filtrate column as a List<HsSchema>, which suggests the list is typed well enough.

I'd rather remove the cast than keep it as defensive documentation. An explicit downcast on a typed list is misleading: it suggests heterogeneous contents that don't exist. With the cast gone, the import goes too, and the code comment shrinks to say that the first column's field is resolved by getHSColumn. Overload resolution has to be rechecked: whatever getField() returns now decides which getHSColumn runs. It must still land on the same overload as before, or the emitted field name could change. I'll also rename the HsSchema overload's parameter from columnName to column, since it's a schema object and not a name. That matches the loop variable rename from dimension to column happening in the other factories.

Behaviour should not change. A test should build a FiltrateValue with one or more filter columns and assert that both the in node and the range node carry the first column's field name as the FIELD op. It should also cover an empty filter list, which throws on get(0) as before.